When a task finishes, the home screen badges the gallery tab and shows a pop-up notification. While that pop-up is on screen, taps on the bottom tabs beneath it do nothing, so the user is stuck until it goes away. The pop-up should cover only its own area: everything else on the screen, and the bottom tabs in particular, should keep responding to touches as usual. A test should pin this down with a real tap where a phone shows the tab, because a programmatic click would not catch the blocking.

Right now the home activity counts finished, unread tasks. It puts a "1" badge on the last tab of `bottom_container`, which is the gallery, and it also raises a DialogX `PopNotification`. The badge test already checks the count and the badge's position. Nothing checks what the pop-up does to the screen under it. My guess is that the notification's layer covers the whole window and consumes every touch, not just touches on its own bubble. So a tap on a tab lands on the pop-up, and the tab never receives it.

The fix I want is for the pop-up to let through any touch that falls outside its own view. That is better than closing it before a tab switch or dropping the notification, because the user still gets the message and the app stays usable. The exact DialogX setting or override still needs a look on the production side. Touches on the notification itself should still reach it, so its own click and dismiss keep working.

The test matters as much as the fix. `performClick` on a tab calls the listener directly and skips touch routing, so it would pass even with the bug in place. I still use it for one step: moving to the gallery first, so that the home tab starts out unselected. Then I measure and lay out the decor view at a phone-like 360×780 size. I find the home tab's centre with `getLocationInWindow` and send an ACTION_DOWN and an ACTION_UP there through the decor view. This probably reaches the DialogX layer too, if it is attached inside the activity's decor view; I should confirm that. Before the taps, I assert that a `PopNotification` is among `BaseDialog.getRunningDialogList()`, so the test really runs with the pop-up showing. Afterwards I check that the home tab's `iv_icon` is selected.